The enemy base class and its subclasses use field and method names that hide what they mean. `position` holds the spawn point. `world` is the physics body. `hovering` decides whether the shield is drawn. `stationary` and `deactivate` say nothing about their effect. Anyone reading or extending the enemy code gets misled by these names. The enemy types should read clearly, with no change in gameplay or drawing.

In the static mine, `this.position` is copied from the body's position in the Enemy constructor and never moved afterwards, so it is really the spawn point. `steer` pins the body's x and z back to it every tick. `this.world` is the ActorBody that holds live position, velocity and forward. `hovering` is only read to decide whether to draw the shield sprite. `deactivate()` clears both `hovering` and `active`. From how they are used, these probably mean "can be stomped" and "can be shot", so calling the call "deactivate" is misleading. `stationary` is set on every enemy subclass I am touching, including the ghost, fish and bird, which all move. So that name is probably wrong as well, and what it likely marks is that contact is lethal. `onUpdate` is where verticalSpeed gets turned into direction, facing and angleOffset, so it is a parameter-application step.

I'm renaming these in the base class as `spawnPosition`, `body`, `stompable`, `shootable`, `lethal` and `makeShielded`, and giving the mine and its siblings the same names. I'm doing it as a pure rename and not reworking the logic. Renaming the mine alone would not compile against the base class. The mine's draw comment, which says the -90 set in draw overrides the 180, has to say applyParams in place of onUpdate. Every other reader of these fields still needs a look, probably the collision and game-loop code. Behaviour must stay the same. A test should check that a static mine still draws its shield, stays pinned to its spawn x and z while y is free, and is neither stompable nor shootable.